The work-order API class talks to its network layer through types and methods with unclear names: a reactive type d_2, a container a_2, a disposable b_2, and bare method calls like a(...) and c(...). Nobody can tell what these do without digging, and the same pattern runs through the other remote data sources and presenters. I want these classes written against the RxJava 2 types and operator names directly, with no change in behaviour. That makes the request code readable and reviewable, and it lets it be maintained like any other RxJava code.

Today each method in WorkOrderApiImpl builds a request from RetrofitUtil.getApiService(), passes it through a SimpleTransFormer via a call named a, subscribes a DisposableWrapper via a call named c, casts the result to b_2, and hands it to the a_2 held in disposables through another c. The constructor takes that a_2 as well. From the way they are used, these names probably map to Flowable, compose, subscribeWith, CompositeDisposable.add and Disposable. Nothing in the names says so, though, and that is the whole problem: a reader has to infer the reactive semantics from the call shapes.

My plan is a one-to-one rename to the io.reactivex types. The field and constructor parameter become CompositeDisposable. The local becomes Flowable, a(...) becomes compose(...), the inner c(...) becomes subscribeWith(...), the cast becomes Disposable, and the outer c(...) becomes add(...). I keep the inline form, where the subscribeWith result is cast and added in one expression. The other remote sources assign the wrapper to a local, subscribe, then add it. I could restructure this class to match, but that would mix a style change into what should be a pure rename, so I leave the structure alone. I also keep the raw Flowable type and the explicit cast rather than adding generics, because tightening types here would ripple into SimpleTransFormer and the API service signatures.

The one runtime-sensitive spot is the cast to Disposable. It only holds if DisposableWrapper really is an RxJava Disposable; otherwise it throws ClassCastException when the request fires. I need to confirm that DisposableWrapper extends the RxJava subscriber base class, and that SimpleTransFormer is a FlowableTransformer that compose accepts. If the service methods actually return Observable rather than Flowable, the declared local type would be wrong. So the return types of searchIsHandling, applyWorkHandle, getHandleList and applyModifyStorePhone still need a look. The loading-dialog calls, the callbacks inside onNext, and the getStoreNo lookup from UserSession stay exactly as they are.

Because the constructor signature changes, every place that builds WorkOrderApiImpl must now pass a CompositeDisposable. The same holds for StoreRemoteDataSource, LoginRepositoryImpl and OrderPresenter, which get the same treatment, along with whatever owner creates and clears the container. Those call sites and any remaining imports of the old d.a names have to move together, or the build breaks.

A test should check that each of the four methods subscribes exactly once and adds the subscriber to the supplied CompositeDisposable, so its size grows by one per call. It should check that a value from the stubbed service reaches the callback through onNext. It should also check that clearing the composite disposes the in-flight subscriber, so no callback fires afterwards. That pins down that the rename kept both delivery and lifecycle intact.